The comment above fetch in PurchaseStateHolder starts its sentences with the unexplained tags "h111:" and "h21:". Readers cannot tell what they mean, and they make the note harder to read. The note should keep its content but drop these labels so it reads as plain prose.

The comment block in PurchaseStateHolder says two useful things. First, FetchContinuation and RefreshContinuation resume the product and purchase queries, and their owners, FetchOwner and RefreshSource, are this holder. Second, their bodies belong to PurchaseQueries, where the product type and account are not asked for. The two sentences begin with "h111:" and "h21:". Nothing in the comment explains those labels, and they point at nothing a reader can look up, so they are noise. I could delete the whole block, but the ownership and body notes help anyone tracing how fetch connects to the continuations. So I keep the wording and only drop the prefixes, capitalising each sentence start.

This is a comment-only edit. The constructor's linkFlow wiring and fetch's signature and annotations stay as they are, and no behaviour changes. Similar tags probably appear in the related files, so I still need to search the project for them and clean them up the same way. No test can pin down a comment. A normal build is enough, plus a final text search to confirm that no "h111:" or "h21:" style labels remain.